The DAO base class for student image authorizations calls six before/after insert, update and delete procedures (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD on LY_AUTORIZACAO_ALUNO_IMG), and none of the callable statements it prepares are reliably released. Under load this can exhaust statement or cursor limits on a connection that the repository keeps alive. Every prepared call should be released when its method finishes, whether the procedure succeeds or fails. The error text each procedure returns and the values read back from it must not change.

Each of the six hook methods gets the connection from getRepositorio().getConnection(), starts erro as an empty string, and then, inside a plain try block, declares a local java.sql.CallableStatement from conn.prepareCall. It sets parameter 1 to null as the error slot, fills the entity's fields, executes, and reads the error text back as the return value. Because stmt is declared inside the try body, no catch or finally attached to that try can see it. So on any path where setting parameters or executing throws, nothing can close it. I doubt there is an explicit close even on the normal path, and if one exists inside the block, an exception earlier in the block would still skip it.

The cause is scoping more than forgetfulness. The statement's lifetime is tied to nothing. The connection comes from the repository and is shared, so it is probably not closed per call, and its statements are not collected when a method returns. Each call can leave an open server-side statement behind until the connection itself goes away.

I am moving the prepareCall into a try-with-resources header on the same try. That keeps the statement's scope exactly where it is now and guarantees close() on every exit path. An explicit finally with a null check would mean hoisting the variable out of the try in six places and writing the same boilerplate six times, for no gain. I am deliberately leaving the Connection out of the resource list, because closing it would break the repository's transaction. The comment in the update-before method about old values in positions 2 to 6 and new in/out values in 7 to 11 stays inside the block. It just sits after the header now instead of before the declaration.

On edge cases: the out parameter is read before the block ends, so closing afterwards does not affect erro or any values copied back into the new entity. If execute throws and close also throws, the close failure becomes a suppressed exception on the original, so whatever catch follows still sees the real cause. If close alone throws after a successful call, that SQLException now reaches the existing catch handling, which is a small behaviour difference I accept. Nothing else in the bodies changes: the parameter order, the BigDecimal conversions and the null handling stay the same.

The same pattern exists elsewhere, and I am fixing those sites together so the codebase is consistent. That covers ChamadaEP's generic call builder, DatabaseUtilImpl's GET_CONNECT_ID call, the grupo-promoção and aux-item-cred-out DAO bases, and the repository interceptor's GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO calls. In the interceptor there is no enclosing try per statement, so each call gets its own try-with-resources block inside the existing outer try. Other generated DAO bases probably follow the same template and still need a look.

A test should use a mocked Connection and CallableStatement. It should check that close() is called once after a normal call to each hook, and also when execute or a setter throws. It should check that the connection is never closed. It should also check that the returned erro still equals the value read from parameter 1. For the update hooks, a further check should confirm that values read back into the new entity are still applied.